Three small defects in the h5 suit utilities need fixing. A text-reading helper never closes its reader. The defaults for pages beyond pageNum (a default transition, random animations, zero delays) get applied again on every loop pass instead of once. Copying pages from one suit to another can read transition index -1 when copying starts at page 0. These cause resource leaks, duplicated entries, or crashes.

The reading helper builds a StringBuilder from a reader, br, catches IOException and then returns the string, but br.close() is never called. I want it closed in a finally block, with its own IOException caught, so the reader is released whether or not reading fails. In the page loop around line 2154, the check AllPageBeans.current.pages.size() > temp.pageNum does not depend on i. So the inner loop from temp.pageNum to the end of the list, which fills the extra pages, runs on every outer pass. I'm limiting it to the last pass, i == pages.size() - 1. That is enough because the inner loop walks all the extra pages by itself. A test should check that each extra page gets exactly one default transition and one set of animations.

In the copy code, the transition lists trail the page lists by one index, so the code calls get(i - 1). When i is 0, the size check size() > -1 is always true and get(-1) throws. Adding i > 0 to both the intervalAnimationUp and intervalAnimationDown checks skips the missing transition before the first page. A test should copy from index 0 and confirm the transition counts are right.